The registration check task no longer matches the rest of the app after the move to a single screen contract that all task listeners report to. It still asks its callback for the screen through the old accessor, and it prepares the trust manager with a call that no longer fits that type. As a result the password-reset flow's registration check does not build. The task should reach its screen through the callback's current accessor and load the trust manager's key store the supported way. Every user-visible step (progress dialog, no-connection message, reset dispatch, error message) should behave as before.

Right now CheckRegistrationTask calls callback.getTask() wherever it needs the screen. Those places are dismissing the progress dialog in the background step, the no-connection and success branches, the failure handler, onInterrupted and onException. It also uses that accessor to report response code 299, to strip the company prefix with RegistrationUrls.stripCompanyPrefix, to dispatch reset mode on a PasswordResetActivity, and to build the error dialog. In the pre-execute step, after clearing the trust manager on diNetworkUtility, it calls getTrustManager().init(context).

The neighbouring work shows the cause. Screens now share a BaseActivity contract that AbstractDIActivity implements, and LoginActivity has moved onto AbstractDIActivity. That contract keeps the names this task already relies on, dismissProgressDialog, handleResponseCode and getErrorDisplayMessage, as defaults. They hand on to dismissLoadingDialog, showDialogByCode and getErrorMessage. So the method calls on the screen can stay exactly as they are. Only the way the task obtains the screen changes: callback.getActivity() instead of callback.getTask(). For the trust manager the equivalent operation is loadKeyStore(context), so I call that with the same context.

I could rewrite the calls to the underlying names, such as dismissLoadingDialog and showDialogByCode(299), since the defaults only forward to them. I prefer to keep the current names, which the contract keeps on purpose. That keeps this change to a rename of the accessor and makes it easy to confirm that behaviour is unchanged. The casts to AbstractDIActivity and PasswordResetActivity stay as they are. getActivity() probably returns the contract type, and these paths need the concrete class for stripCompanyPrefix, getSupportFragmentManager and dispatchResetMode. I should confirm that the listener type behind callback really declares getActivity() and what it returns.

Some edge cases need a look rather than a decision here. In the success branch the prefix is stripped through callback.getActivity() before the callback != null check. The failure handler also casts to PasswordResetActivity without an instanceof guard, while the success branch does guard. I am not changing either one in this step, but both are worth checking separately. The hasEnabled() condition still decides whether the dialog stays open on success. The comment about the dialog being dismissed twice for NOT_CONNECTED still holds: once in the background step and again in onSuccess, where dismissing an already-closed dialog has to be harmless.

Other callers of getTask() on listeners probably need the same rename. Any other task that initialises the trust manager probably needs loadKeyStore as well. A search across the tasks should find them, since the remaining files in this change move to the same contract.

A test should pin down the following. When there is no connectivity, the screen's loading dialog is dismissed and dialog 299 is shown, through the forwarding defaults. A successful check on a PasswordResetActivity dispatches reset mode with the stripped company code, null and false. When hasEnabled() is true, the dialog is not dismissed. A failed check dismisses the dialog and shows the reset-password error, with text from getErrorDisplayMessage for the result's error code and message. onInterrupted and onException each dismiss the dialog. A null callback must not cause calls in any of the guarded branches.